HDLDiyImageSeekBar, and the sibling seek bars, misbehave in three ways. First, when the view has padding, the track geometry is inconsistent: the values set in onMeasure include padding, while onSizeChanged excludes it, so a re-measure without a size change shifts the layout. Second, loading a drawable's density opens a raw resource stream that is never closed. Third, changing the min or max leaves the current progress outside the new range and does not redraw. The view should stay stable across measures, avoid leaking streams, and keep progress within the range.

In onMeasure, mSeekBarHeight and mSeekBarWidth are set to the raw spec sizes, and the centre is derived from them. onSizeChanged stores the size minus padding. That works only while onSizeChanged runs last. A later measure pass with no size change leaves the padding-inclusive values in place, and onDiySeekBarSizeChange then lays out with the wrong geometry. The existing comment already flags that the two must agree. I subtract getPaddingLeft/Right and getPaddingTop/Bottom in onMeasure as well, so both methods produce the same numbers. I prefer this to dropping the assignment from onMeasure, because onDiySeekBarSizeChange is called right there and needs valid sizes. I apply the same fix to the roll curtain, OAC curtain and wave bars.

In getBitmap, openRawResource(drawableId, value) is used only to fill the TypedValue's density. The InputStream it returns is discarded and never closed. getResources().getValue(drawableId, value, true) fills the same TypedValue without opening a stream. The decode options, inTargetDensity set to value.density with inScaled false, stay as they are.

setProgress clamps to the current mMinValue and mMaxValue, but setMaxValue and setMinValue only assign the field. So shrinking the range leaves mProgress out of bounds, and the percentage goes stale until the next update. I have each setter call setProgress(mProgress), which clamps again and recomputes the percentage. One edge case: if a caller sets min above the current max, or the reverse, the clamp order in setProgress applies max first, then min. Setting the bounds in the right order matters. Tests should check that lowering max below the progress clamps it, that padding yields identical sizes after onMeasure and onSizeChanged, and that bitmap decoding is unchanged.